When the device-naming screen in the Bluetooth/Wi-Fi setup flow is recreated, for example after process death or some configuration changes, it loses the Wi-Fi model, the device status parser and the flag saying whether the user came from Bluetooth configuration. The screen then runs with missing data. It should come back with the same inputs it was first opened with, so setup can continue without a crash or odd behavior.

Right now `newInstance` builds an empty `Bundle` and only assigns `deviceWifiModel`, `bleValueParser` and the flow flag to fields on the new instance. The doc comment says as much. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle only, so those fields come back null or false. Anything later in the screen that touches `deviceWifiModel` or `bleValueParser` probably breaks, and `isFromBluetoothConfig` silently reverts to its default.

I want the three values in the arguments bundle and read back in `onCreate`. `WifiModel` and `DeviceStatus` are not known to be Parcelable or Serializable. Gson is a simple way to store them as JSON strings without changing those classes, though I still need to check that they serialize cleanly with Gson. I keep the direct field assignment in `newInstance`, so the first creation uses the original objects. In `onCreate` the models are only rebuilt when the field is null. The boolean is read with the current field value as its default. A null model serializes to a JSON null and deserializes back to null, which matches today's behavior. I also update the doc comment. A test should recreate the fragment and check that all three values are restored, including a false flag and a null model.